The player stop/toggle callback calls its helpers by unclear generated-style names and passes their return value back as the callback's result. I want the helpers to have readable names and return nothing, with the callback itself still returning Unit, so the player code is easier to follow.

PlayerStopAction is a Function0 whose invoke switches on classId. Case 0 goes to DownloadPlayerScreenKt.togglePlayPause$lambda$17 and the default goes to VideoPlayerKt.bindPlayerState$lambda$21. Both get the player and the playerState delegate, and whatever they return is handed straight back. That means the helpers must return the Unit value themselves, and their names don't say what they do. I'm renaming them to togglePlayPause and bindPlayerState and treating them as plain side-effect calls. invoke then returns Unit.INSTANCE explicitly, which needs the kotlin.Unit import.

The same pattern runs through the sibling lambdas: PlayerContent, ActivityAction, FocusChangeListener, SettingsAction and others. I'm changing them together so the helper signatures and names stay consistent. The declaring files probably need their signatures updated to match, and that still needs a look.

The dispatch on classId doesn't change. A test should check that invoke for each classId calls the right helper with the same player and state, and returns Unit.INSTANCE.